The order-top layout bindings and the goods-detail item binding still apply their fixed sizes and margins through `binding.AutoLayout2`. Everything should go through the single `binding.AutoLayout` helper instead, so the project has one entry point for this layout scaling. Having two helpers with the same job makes it unclear which one is authoritative and lets their behaviour drift apart. After the switch, every affected view must keep exactly the same width, height, margins, padding and text size it has today. No screen should change visually, and no reference to `AutoLayout2` should remain.

In `TgOrderTopLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x20000L) != 0` does all the static setup: corner shapes through `ShapeBDKt.shape`, click wiring through `ComBDKt.setOnClick`, and the item animator switch-off on `thirdList` through `BindingAdapters.setSimpleItemAnimator`. Interleaved with these are about thirty calls to `AutoLayout2.applyAutoLayout`. Each call passes a view, twenty-four int values and two trailing `false` booleans. For example, `fifthView` and `sixthView` get 160 by 56, and `headerIcon` gets 40 by 40. The class resolves `AutoLayout2` through its import next to `binding.BindingAdapters`.

The need is to consolidate on `binding.AutoLayout`. Every static layout call in this block has to target that class, and nothing about the values may change. The sibling bindings `XtOrderTopLayoutBindingImpl` and `XtrhOrderTopLayoutBindingImpl` have the same pattern, so they must move in the same pass. Otherwise the project ends up half on one helper and half on the other.

The least risky route is to swap the import and the class qualifier at every call site and leave every argument untouched. That keeps each view's numbers exactly as they are now, and it keeps the surrounding `shape`, `setOnClick` and animator calls in their current order. One alternative is to leave `AutoLayout2` in place as a thin alias that forwards to `AutoLayout`. That would spare the call sites, but it keeps the duplicate name alive, which is the very thing to get rid of. I also don't want to regroup the calls or rename fields while I'm here, because that would make it harder to confirm the switch is purely mechanical.

Before relying on the swap, I need to confirm that `AutoLayout.applyAutoLayout` takes the same parameters in the same order: a view, twenty-four ints and two booleans. If the positions mean something different, views would silently get different margins or text sizes and the code would still compile. If `AutoLayout` is a Kotlin object, the method has to be reachable as a static call from Java, so that still needs a look. I also need to check whether it scales values against the same design baseline as `AutoLayout2` does. If it doesn't, identical arguments would still produce different pixels.

Beyond the three order-top bindings, `ItemGoodsDetailGoodsBindingImpl` calls `binding.AutoLayout2.applyAutoLayout` fully qualified and has no import. A search for the import line alone would miss it, so I'll search for the bare `AutoLayout2` token. That same search catches comment mentions, such as the one in `XtOrderTopLayoutBindingImpl` that names the helper next to CornerDrawer, and that comment should be updated too. Other files probably reference it as well, so the search has to cover the whole project. Once nothing references `AutoLayout2`, whether to delete the class can be decided separately.

For verification, the build must compile with no remaining references to `AutoLayout2`. A test should inflate each affected binding and run its pending bindings, so that its full-invalidate path executes. It should then check the resulting layout params and text sizes for a few representative views, such as `fifthView`, `headerIcon`, `titleText` and `eighthView`, against the values the current helper produces. It should also confirm that clicks on `fifthView`, `sixthView` and `linearContainer` still reach their callbacks, and that `thirdList` still has no item animator, so nothing else in that block regresses.